DragPositionCoroutine does not compile against the coroutine base types this package now uses. It imports the standard library Continuation and CoroutineSingletons, and its create override no longer matches what SuspendLambda declares. The class should build and behave as before alongside the other suspend-lambda classes.

Today DragPositionCoroutine takes a kotlin.coroutines Continuation<*>? in its constructor. Its invoke casts the second argument to Continuation<*> and passes it to create. Its create override takes a non-null Continuation<*> and returns Continuation<*>. The neighbouring coroutine classes in this package, such as SuspendTask, FloatUpdateCoroutine and ScopedRunCoroutine, are moving to the package's own CoroutineContinuation and CoroutineState types. Their create takes a nullable continuation and returns a non-null one. SuspendLambda is probably declared against those types too, so this class's override no longer lines up with it.

I will follow the same pattern the other files use: import CoroutineContinuation aliased as Continuation and CoroutineState aliased as CoroutineSingletons. That keeps the body text as it is, with no need to rename every use. The generic star projections go, because the local type is not generic. create gets a nullable parameter to match the base signature. Behaviour does not change: create still copies owner, startX and startY, and invoke still runs a fresh copy, so `invoked` starts false on each call. A test should check that invoke on one instance twice runs the body twice, and that the copy keeps the same coordinates.